MediaFragment's members injector types its player provider as `Provider<s>`, using an opaque single-letter type imported from the ExoPlayer package. This makes the injection wiring hard to read, and it does not line up with the rest of the injection code, which is moving to proper ExoPlayer and Dagger types. The injector should name the real player type, and its constructor, field and factory method should all agree on that type.

MediaFragment_MembersInjector holds three providers: player, ExoPlayerBuilder, and PlayerListener. The field, the constructor and the static create method all declare the player provider as Provider<s>, using an import of com.google.android.exoplayer2.s. That name is unclear. The fragment's player is almost certainly a SimpleExoPlayer, and other injectors around it are being moved onto readable framework types. One example is EditProfileActivity_MembersInjector, which now uses MembersInjector and Provider. The root component is also about to import SimpleExoPlayer. So I'll retype playerProvider and both signatures as Provider<SimpleExoPlayer> and swap the import. The parameter order stays player, builder, cache, as the doc comment says. The assert and the field assignments stay as they are.

I'm not adding an unchecked cast or an adapter between the two types. Either would hide a mismatch instead of fixing it. The real catch is that MediaFragment's injected player field, and whatever binding feeds this create call from the component, probably need to be SimpleExoPlayer too. I still need to check both, or this won't compile. There is no behavior here beyond a type, so a compile of the component graph is the main check. If a test exists, it should confirm that injecting a fragment assigns the provider's SimpleExoPlayer instance.